When the crossword search finishes, or hits an error while filling the grid, nothing appears on screen. The search runs off the main thread, and the toast is raised from there. The "Solved" message should show reliably, and failures should leave a trace in the log.

At present, the method that checks `leftToFillSpans` calls `Toast.makeText(...).show()` directly. It does this when the list is empty, and again in the catch block around `fillSpan`. The old comment says the toast is called from the worker thread. Toasts need a Looper-backed UI thread, so these calls probably either fail or never show. The catch block also drops the exception, so the actual error is lost.

I'll wrap both toasts in `runOnUiThread`. The activity already provides it, so there's no need for my own Handler. In the catch block, I'll also log the exception with `Log.e` before posting the toast. `printGrid` and the `solved` flag stay on the worker thread as they are now. A test should build the activity with a small word set, call `generatePuzzle`, and wait until `solved` is true. It should also wait until the latest toast text is "Solved", which shows the toast really reached the main thread.